The credit note screen gives no assurance that its controls are labelled. Each selector (customer, invoice, date, notes) should show its caption, and the save and preview buttons should show their words. Once an invoice is chosen, each of its lines should show its texts side by side, not stacked one per line. A user needs to see at a glance what every control does and read an invoice line easily.

The credit note tests add a custom line, save, and check what is stored. They never look at what the screen shows, so a missing caption or a badly laid-out invoice line would pass. In creditNoteAsAccountCreditIsStored I want to check the labels before saving. I map the customer, invoice, date, notes, save and preview strings through main.getString, subtract AppDriver.texts(main), and assert that the result is an empty list. A plain containsAll check would fail with only "false". This form names the exact missing captions in the failure, which is the same form the estimate test is moving to.

For the invoice line, in creditNoteAgainstAChosenInvoiceIsStored I take the first child of rvDetailed after chooseInvoice. I read the window y-position of creditNoteName and creditNoteAmountLabel with getLocationInWindow. If the two tops differ by less than half the name view's height, they share a row. That tolerance allows for small differences in baseline or padding but still rejects stacking. The check assumes the list has at least one laid-out child, which chooseInvoice probably ensures. The layout itself may still need adjusting so this holds.